Folder entries are recognised throughout the file-operation code by comparing `fileType` against the bare number 7. This happens in the move check, in rename handling where the extension is kept, in counting files for delete, and in the recursive listing of folder contents. The same magic number also appears in the list item view and the interaction hub. Nothing in those checks says what 7 means, and they are easy to get wrong or to let drift apart. I want every folder check to refer to one named definition of the folder type on `FileInfo`, with no change in behaviour.

At present `FileOperationHelper` treats a `FileInfo` as a folder wherever `fileInfo.fileType == 7` (or `!= 7`). `canMove` uses that test to refuse pasting a folder into its own subtree through `Util.containsPath`. `doRename` uses it twice: once to strip the extension for the edit text, and once to reattach the original extension after the dialog. The file-count loop adds `fileInfo.size` for folders and one for anything else. Two more loops call `startSendGetFilesRequest` on folders so that their contents are gathered. The existing comments still call these "type 7" entries. The number carries meaning only by convention.

I will give `FileInfo` a named constant, `FOLDER_TYPE`, and compare against it everywhere instead of 7. This is better than a helper such as an `isFolder()` method because the interaction hub switches on `fileInfo.fileType` with `case 7:`. A switch label needs a compile-time constant, so a static final int fits both the `if` tests and the `case` labels. An enum would mean retyping `fileType` and every place that produces it, which is too much for a rename. The constant must equal 7 exactly, or the folder checks would stop matching what the data produces. The other numeric types, 0, 1, 2, 3 and 6, stay as literals in the hub for now. Naming them is a separate job.

The replacement must cover the other call sites together, or the code ends up half-converted. That means `FileListItem` (time visibility, the size label showing a count, the icon choice, the backup unread badge) and `FileViewInteractionHub` (the details dialog, bottom-bar enabling, and both switch statements). I should search for any remaining bare `== 7` on `fileType` elsewhere in the project. The comments that mention "type 7" can stay, since they still describe the value.

Behaviour should not change at all. A simple test pins `FileInfo.FOLDER_TYPE` to 7. `canMove` should return false for a path inside a clipboard folder and true otherwise. `doRename` should keep the extension for a non-folder name with a dot and not for a folder. The count should add `size` for a folder entry and one for a file.